When the image file cache fails partway through writing an image to disk, for example because a write or read throws, the file output stream is never closed. The handle leaks each time this happens, which can eventually exhaust file descriptors. The output stream should always be closed once saving ends, whether it succeeds or fails, and the method should still report failure.

Right now ImageFileCacheManager.save opens a FileOutputStream for the hashed file path inside the try block. It copies the input in 1024-byte chunks, flushes, and closes. The close only runs on the success path. If inputStream.read, out.write or out.flush throws an IOException, control jumps to the catch, ret becomes false, and the stream stays open until the garbage collector finalizes it, if it ever does.

I'll move the close into a finally block. That means declaring out before the try, initialized to null. The null check covers the case where the FileOutputStream constructor itself throws FileNotFoundException, since then nothing was opened. If close throws, I'll log it and set ret to false, because an unflushed or failed close means the cache file may be incomplete. Try-with-resources would be neater, but it probably depends on the minimum Android API level, so I'll stick with an explicit finally. The caller's inputStream stays unclosed, as before. A test should force write to throw and check that the stream gets closed and the method returns false.